When mxe.http.port is set to 0 so the web server picks a free port, the startup message still prints port 0. Tests and tools that launch the server then cannot tell where the web server is listening. The real bound HTTP port should be available to callers, and the startup message should print it.

Right now start() calls startWeb with the parsed mxe.http.port and throws away what it returns. The startup banner in main then prints the configured property. With a fixed port that is fine. With 0, Jetty binds an ephemeral port and nothing outside can learn which one it chose. That matters for tests that run side by side and use 0 to avoid port clashes. Re-reading the property can never give the answer, so the value has to come from the running server itself.

I'll keep the Server that startWeb returns in a static field next to started. I'll add a static accessor that casts the first connector to ServerConnector and returns getLocalPort(). That relies on startWeb setting up exactly one ServerConnector, which I still need to confirm in its body. The accessor only works after start() has run, because before that the field is null. The banner will use the accessor too. A test should start the server with mxe.http.port=0 and check that the reported port is nonzero and that HTTP requests to it under /maximo succeed.